Tapping the nearby-people link (app://around) reads the device's last known GPS position without first asking for the location permission. On devices with runtime permissions, the app never prompts the user, so the nearby screen gets no position and reports 定位失败 even for someone who would gladly share their location. The app should ask for fine location before opening the screen. If the user grants it, nearby people are shown around their position. If they refuse, the screen opens and says 定位失败 as it does today.

Today toAroundPersonActivity calls LocationManager.getLastKnownLocation(GPS_PROVIDER) straight away and builds a BDLocation only when the result is non-null. Nothing requests ACCESS_FINE_LOCATION, so without a grant there is never a position. The app already has PermissionHelper, which asks through a headless fragment so the activity needs no onRequestPermissionsResult. However, it hard-codes camera and storage under code 4. Rather than adding a second mechanism, I'll let PermissionHelper take any list of permissions and keep the old constructor defaulting to camera and storage. Navigation then requests fine location with its own code, 5. When the permission is granted, the callback reads the last known location. When it is denied, the callback passes null into a split-out toAroundPersonActivity(ctx, Location), so the existing 定位失败 path still runs.

This casts ctx to Activity, and PermissionHelper in turn casts to FragmentActivity. Whether every caller passes such an activity probably still needs a look. If the permission is already held, the helper presumably skips the dialog. The tests run with Robolectric, so the NearbyTest helper must first see the ACTION_REQUEST_PERMISSIONS intent naming exactly ACCESS_FINE_LOCATION. It then feeds back a grant or a refusal and checks that AroundPersonActivity starts either way. The refusal case should show 定位失败 even when a last known location is set.